The push-notification service does not build. It reads injected dependencies from its base class through names the base class does not expose: the base class keeps them private and under different names. It also calls Java-style getters and an old application-context holder that no longer fit the current types. On top of that, the help-desk ticket push handling it imports does not exist yet. Until this is fixed, the app cannot deliver status-bar notifications or in-app push events. The service should compile and behave as before: ignore pushes for unregistered users, track analytics, notify, and always post to the notification bus.

Today GcmIntentService uses `appComponent.value` and `registrationStore.value` as if they were `Lazy` handles from its parent. GcmIntentServiceKt declares its Koin dependencies as private `by inject()` delegates, though, named `appComponents`, `credentialsPreferences` and `rollingLogChecker`, so none of them are visible to the subclass. The simplest fix is to make the parent hold protected `Lazy<…> = inject()` fields under the names the subclass already uses (`appComponent`, `registrationStore`, `userPreferences`, `applicationStore`, `rollingLogShipper`, `logShippingConfig`). That keeps the resolve-on-first-access behaviour the parent's doc comment promises. I could rename every use in the subclass to match the private delegates instead, but they would still be private. Exposing `Lazy` also matches the `.value` call style already used in the subclass.

The remaining errors come from treating Kotlin properties as Java getters. I am switching `isRegistered()`, `isFirstRegister()`, `getAnalyticsTracker()`, `getLifecycleObserver()` and `getPreferences()` to property access. The vibrator lookup now goes through `AmApplication.context` rather than `AppContext.instance.context`, so the import changes with it. `DataUnitInfo` was built with named arguments. I am passing them positionally instead, probably because its parameter names cannot be used from Kotlin. I keep the same order as before: title, subTitle, text, type, unit, unitTypeName, preview, image, link. I still need to check that this order really matches the constructor, because a positional swap of two strings would compile silently and show the wrong text.

The `helpdesk.ZendeskPush` import needs something to resolve to, so a small object is added. It parses ticket pushes from the data map, returning null when `ticket_id` is missing or blank, and shows a notification that opens `LaunchActivity` with the ticket id. I should check that `NotificationChannels.createGcmChannel` and the `ZDPushData` constructor have the shapes that object assumes.

Behaviour must stay the same. Unregistered users are still ignored early. The analytics tracker is still created in `onCreate` below Android O, and lazily in `onHandleIntent` on O and above when it is null. Unknown types still skip the status bar and the foreground broadcast, and the bus post still runs for every handled push. A test should pin these down. An unregistered user's push produces nothing. The tracker is created once on each SDK path. `dataUnitOnPush` receives a `DataUnitInfo` whose fields match the extras one for one. The help-desk parser returns null for a blank `ticket_id`, and it falls back from "message" to "text".